The search-result runnable for the stranger search screen keeps its flag in a field named `connected`, and `run()` copies its fields into needless locals. The name misleads: when true, the loading view is hidden and the user stays on this screen; when false, the app goes to group chat. Rename it to say what it means and tidy the code so the flow is easy to follow.

Today `run()` copies `activity` and `connected` into locals, then branches. If true, it hides `binding.loadingView`. If false, it starts `GroupChatActivity` and finishes the search activity. The boolean really picks between staying for a one-to-one chat and going to group chat, so `connected` (and the constructor's `z`) reads wrongly. I'll rename both to `singleChat`, which fits the "singlechat" extra used by the chat intent listener. I'll also drop the locals and use the fields directly. This is the same tidy-up I'm doing in the click listeners that go with it.

Behaviour must not change. The true branch still only hides the loading view, and the false branch still opens group chat and finishes. The constructor order stays the same, so callers such as whatever posts this runnable probably need no edits. I should still search for any direct reads of the public `connected` field, because renaming it would break them. A test should check that true leaves the activity running with the loading view gone, and that false starts `GroupChatActivity` and finishes.